The generated production classes for the gigl option and similar concrete-syntax productions refer to their children by bare numeric positions such as 0 and 2. That covers the inherited-attribute array setup and the childDecoratedSynthesizedLazy calls used to build the disable/enable option. These literals say nothing about which child is meant, and they silently go wrong if the child order changes. Each child reference should use the production's named child index, so the code reads by child name and stays consistent across all generated productions.

This production has three children: the statement list h, a keyword terminal in slot 1, and the term list t. The static initializer allocates inherited-attribute arrays for slot 0 from NGiglOptionStmtList_c.num_inh_attrs and for slot 2 from NGiglOptionTermList_c.num_inh_attrs. Slot 1 stays null because the terminal gets no inherited attributes. The ast equation builds PdisableGiglOption from childDecoratedSynthesizedLazy(0, …) and a thunk that calls PfoldGiglOption on childDecoratedSynthesizedLazy(2, …). These numbers must match the positions behind getChild_h and getChild_t, but nothing in the code links them.

The class already has named child-index constants such as i_h and i_t. The sibling productions are being moved to use them in their childInheritedAttributes setup, their getChild and getChildLazy switches, and their attribute equations. So in this file I replace the 0 and 2 in the static block with i_h and i_t, and do the same in the two childDecoratedSynthesizedLazy calls. A separate constant per call site would duplicate the index and could drift. I should check whether this file's getChild and getChildLazy switches still use literal cases and convert them too. Those case labels need compile-time constants, and the sibling classes already use i__G_1 the same way, so that part should work. The null slot for the terminal and the lazy thunk around the fold do not change.

Nothing should change in behaviour. A test should decorate a gigl option disable statement and check that its ast is a disableGiglOption whose first argument comes from the h list's ast and whose second is the fold of the t list. It should also check that childInheritedAttributes[i__G_1] is still null.